The GC monitor has three problems. It fails at startup on Java versions whose string is not of the old "1.x.y_z" form, such as "17-ea": parsing throws. Its reported GC time over an interval is wrong when a GC event crosses the interval's end. Such events are either dropped or counted past the end. Its history buffers are read and written from different threads without coordination, so readers can see torn or inconsistent data. I want version detection to work on modern version strings, gcTime to count only time inside the requested window, and history reads to be consistent under concurrent GC notifications.

versionNumbers currently splits java.version on dots, then splits the third token on an underscore. It needs at least three dotted parts, all numeric apart from the "_update" suffix. A string like "17-ea" becomes a single token "17-ea", so Integer.parseInt fails on it. Newer short forms with fewer than three parts fail at index access. I will split on any run of non-digits instead. That turns "1.7.0_25" into {1, 7, 0, 25} and "17-ea" into {17}, because trailing empty strings are dropped. I then default each missing position to 0. This gives the same four numbers as before for old-style strings, so callers comparing these arrays see no difference there. One leftover edge: a version string that begins with a non-digit would give an empty first token and still throw. I am not aiming at that case.

The private gcTime walks the ring buffer from newest to oldest. For an event that starts after start, it only adds the event's whole duration when the event ends at or before end. That condition is also written redundantly. An event that begins inside the window but ends after end contributes nothing. In the other branch, an event that began at or before start adds endTime minus start and never looks at end, so it can count time beyond the window. I will clip both branches to end. An event starting after start adds min(endTime, end) minus its start, but only if it starts before end. The straddling event adds min(endTime, end) minus start and still breaks the walk. Events starting at or after end add nothing. The javadoc example still holds: event 100-150 with start 120 and end 150 or later gives 30.

On threading, RingBuffer keeps start, end and buffer as plain fields. add mutates all of them while size, get, first and last read them. GC notifications probably arrive on a different thread from the MBean readers, so I will make those methods synchronized. Per-method locking is not enough for getHistory and gcTime. The ArrayList copy and addAll iterate the buffer through many size and get calls, and the private gcTime loops over it too. Because the methods lock on the buffer instance itself, I can wrap each traversal in synchronized on that buffer and share the same monitor. I considered wrapping the buffers in Collections.synchronizedList, but the fields are typed as RingBuffer and first and last are used directly, so locking inside the class is less disruptive.

I lock minor and major separately rather than nesting both locks. That avoids any lock-ordering question. The cost is that the combined result is not one atomic snapshot across both buffers, which I accept for monitoring figures. The public gcTime follows the same pattern, computing the minor total under one lock and the major under the other.

INSTANCE becomes volatile so a lazily published monitor is seen fully constructed by other threads. I still need to check how INSTANCE is assigned. If there is a check-then-set path, volatile alone may not stop double initialisation, and it may need its own guard.

Tests should pin the version parsing for "1.7.0_25", "1.8.0", "11.0.2" and "17-ea". gcTime needs checks for an event inside the window, one straddling start, one straddling end, one covering the whole window, and one starting exactly at end, which must contribute zero. A concurrent test should add events from one thread while another repeatedly calls getHistory and gcTime, asserting no exceptions and a sorted result.